Interstitial preloading mixes up ad slots. When an interstitial slot fails to load, the failure is counted, retried and reported to Unity under whichever slot was last shown, not the slot that actually failed. Preloading a slot that was never shown can therefore report and retry the wrong slot. Each slot's failures should be counted, retried up to the limit, and reported as `failed` under that slot's own id. Separately, showing the banner again after closing it does not bring it back, and it should.

Right now every `VivoInterstialAd` is built with one shared `interstialAdListener` field. Its callbacks have no idea which slot they belong to, so they all use `interstitialAdShowIndex`, the index of the slot most recently shown. In `onAdFailed` that index is used to bump `preloadedInteractionErrorCountMaps`, to compare against `retryCount`, to call `preloadedInteractionAD` again, and to send the 500 `failed` message to Unity. `onAdReady` resets the count under the same index. So if I preload slot 5 while `interstitialAdShowIndex` points at some other slot, slot 5's failures land on that other slot. The retry reloads the wrong slot and Unity hears about the wrong id. The existing test only worked because it first called `showInteractionAD(5, ...)` so that the shown index happened to match.

The cause is that the listener is shared while the load state belongs to each slot. I could set `interstitialAdShowIndex` before every preload, but that would break the meaning of "currently shown" that show, click and close depend on. It would also still race when several slots preload at once. The cleaner fix is to give each ad its own listener. I'll turn the field into a method that takes the slot id as a final int and returns a new `IAdListener` that captures it. `preloadedInteractionAD` then passes `interstialAdListener(adPosId)` when it builds the `VivoInterstialAd`. The ready and failed paths (reset, increment, retry check, re-preload and the `failed` message) all switch to the captured `adPosId`.

For `onAdShow`, `onAdClick` and `onAdClosed` I'll keep using `interstitialAdShowIndex` for now. Those events come from the ad being displayed, and changing them isn't needed for this fix. The reload in `onAdClosed` also stays on that index. The retry loop is still bounded: each failure raises that slot's count, and a new preload happens only while the count is below `retryCount`. Slots no longer share a counter, so one slot's failures can't use up another slot's retries or reset them. `onAdReady` still only resets a count that already exists.

For the banner, `closeBannerAD` calls `mVivoBanner.destroy()` but leaves the reference set. The show path probably checks `mVivoBanner` for null to decide whether to create a new banner. A destroyed but non-null instance would then block the reload, which fits the banner not coming back after close. Setting `mVivoBanner = null` right after `destroy()` makes the next show start fresh. I still need to read `showBannerAD` to confirm how it uses that reference.

In the tests, the interstitial failure test should drop the `showInteractionAD(5, ...)` setup. Calling `preloadedInteractionAD(5, ...)` on its own must now produce exactly three `failed` messages with `return_str` "5" and code 500, then stop. That pins the per-slot tracking and the retry limit without leaning on the shown index. The banner test should close the banner, call `showBannerAD("BOTTOM")` twice, and assert the bottom container ends up with exactly one child. That shows the banner comes back after close and that a repeated show doesn't stack a second one.

Other callers of the old `interstialAdListener` field need a check so nothing still refers to it as a field.